A page shown via OperationBuilder sometimes ends up on the wrong activity, or on none. This happens when an older activity returns to the front and is then destroyed, for example during a configuration change, while a newer activity is still alive. The page should appear over the activity that is still on top, so it stays visible to the user.

The page stack probably tracks a "current" or top activity from lifecycle callbacks, and it probably updates that on resume and clears it on destroy. In the sequence I care about, the first activity is created, then the second. The first is paused and resumed, so it is treated as top again. Then it is paused, stopped and destroyed. If only the top reference is cleared on destroy, nothing remains to show over, even though the second activity is alive. The result is that MainDialog never gets attached. The fix is probably to keep an ordered record of live activities, move an activity to the top when it resumes, and on destroy fall back to the most recent remaining one. Simply clearing the reference is not enough. The exact mechanism still needs checking in the stack code.

The test should build both activities and replay that pause/resume then pause/stop/destroy sequence on the first. It then shows a Page and idles the main looper for a second. Finally it asserts that the second activity's fragment manager holds a MainDialog under MainDialog.TAG.